The sheet share popup refers to its image-loading and clipboard helpers through short, unclear import names that say nothing about what they are. This makes the code hard to read and search, and it does not match how library classes are referenced elsewhere. The popup should use the real library class names. QR code loading and link copying must keep working exactly as now.

Right now the popup's onCreate loads sharResp.qrcodeUrl into ivQrCode through a chain that starts at b_2, imported from f.c.a. When tvCopyLink is tapped, it calls g_2.a, imported from f.b.a.d, with sharResp.shareUrl and then shows the "已复制" toast. Nothing in those names shows that one is the image loader and the other puts text on the clipboard. I'm importing com.bumptech.glide.Glide and com.blankj.utilcode.util.ClipboardUtils instead and pointing the same call sites at them. The call chains stay as they are. I could use aliased imports and leave every call site untouched, but that would keep the unreadable names, which is the thing I want to remove.

The same swap is going into the other share popup, the video activities, the image adapter and the consumable popup, so they all stay consistent. The member names v, x, y0 and a are still unclear, and I still need to check that they resolve on the named classes. A test should confirm that the build compiles, that the QR code still shows, and that copying puts shareUrl on the clipboard and shows the toast.